After a Facebook sign-in, the app stores the user's Welrovik session and closes the login screen. It never learns how many of the user's Facebook friends also use the app, so the friend count saved locally goes stale or stays empty. Signing in should also fetch that friend count and store it before returning to the screen that opened the login. The sign-in has already succeeded at that point, so a failed friend lookup must not block it. In that case the screen should simply close and leave the stored count as it was.

Today, when the login exchange succeeds, the listener saves the Facebook access token into loginPreferences, dismisses the progress dialog and calls finish(). Nothing asks for the user's Facebook friends, so localPreferences never gets a fresh friend count. The moment to ask is right after the token is stored, because we have the access token in hand and the session is established. So instead of closing there, I call mainApplication.webService.getMyFacebookFriends with the token and chain a second listener.

That listener implements GetUserSummariesResponseListener. On data it writes the list size through setFbFriendCount and then closes. Every failure path (service error, invalid response, invalid request, network error) also just closes, without an error dialog. The login itself has already succeeded, and showing a failure would wrongly suggest it hadn't. The stored count is simply left untouched. Dismissing the dialog and finishing now live in one small close() helper, so the spinner stays up until the friend call resolves. I keep the login failure handling as it is.

Finishing now happens one network round-trip after the user info is stored. Tests that waited on isLoggedIn could move on while the activity is still running. The shared logIn helper in AppTest should wait on the activity's isFinishing instead. A test should check that after sign-in the friend count equals the number of friends the backend returns. It should also check that the activity still finishes when the friends request fails.